The DensityUtils helper is called under several names for the same dp-to-pixel conversion: dpToPx in most places and dipToPx in at least one. The typeface helper is also called by more than one name. Call sites should use one consistent set of names, so that readers and tools see a single conversion routine.

This adapter calls DensityUtils.dpToPx in two places. One is the constructor, where 107dp is subtracted from the screen width to get contentWidth for moment images. The other is the article-cover fallback, which sets the cover height to 180dp. Other classes do the same conversion under different names, for example dipToPx in AnswerDetailAdapter. The numeric behaviour should not change, because each call converts one dp value to pixels. What needs settling is the name. I am standardising every call site on dp2px. In the same pass I am moving getNumberTypeface callers over to getTypeface.

Here I only swap the name at both call sites. The arguments and the float literals stay as they are. The key thing to check is that dp2px really returns the same pixel value and type as dpToPx. The cover height and contentWidth assign the result to int fields with no cast. SpanHelper's AbsoluteSizeSpan call keeps its int cast. Every other caller in the project needs the same rename. A quick check on a known density would confirm it, for example 30dp at density 3 gives 90px.